The static initializer of ModelInfoEncoder builds its three field descriptors (modelType, isDownloaded, modelName) by first storing each tag map in a throwaway local named hashMap, hashMap2 and hashMap3. This only adds noise and needs an extra HashMap import, which makes the tag-to-field pairing harder to see at a glance. The block should be tidied so each descriptor reads as a single statement, with no change to names, tags or options.

Right now the static block calls CodecRegistry.tagMap with ComponentType.class and a CodecEntry carrying tags 1, 2 and 3 with CodecOptions.DEFAULT. Each result goes into a raw HashMap local and is then passed to CodecRegistry.toProperties to build a FieldDescriptor. The locals are used exactly once and have uninformative numbered names, and the HashMap import exists only to declare them. I'll pass each tagMap result straight into toProperties inline. That keeps the call order, the arguments and the descriptor names the same, so MODEL_TYPE_KEY, IS_DOWNLOADED_KEY and MODEL_NAME_KEY come out identical. The existing comment about the tag pairing stays, and it now sits next to statements that show the pairing directly.

Dropping the locals also drops the explicit HashMap type, so the java.util.HashMap import can go too. I'd rather not rename the locals to something descriptive, because they add nothing once inlined. Nothing else in the file refers to them, and the descriptors keep their declared static finals. A test should encode a model info object and check that the modelType, isDownloaded and modelName fields still carry tags 1, 2 and 3 in that pairing.